If the user leaves the splash screen within two seconds of it appearing, by pressing Home or switching apps, MainActivity still opens in the foreground. It should open only when the splash screen stays visible for the full delay. Today the app comes back without being asked.

Right now onResume posts a Runnable to a fresh, anonymous Handler with postDelayed and a delay of 2000L. Nothing holds a reference to that Handler and nothing cancels it, so the callback always fires and calls navigateToMain. Leaving the screen does not stop it. Each resume also posts another callback, so pausing and resuming quickly can queue two navigations and probably start MainActivity twice.

I'll keep one Handler as a final field and cancel everything pending in onPause with removeCallbacksAndMessages(null). Passing null is fine because this handler only carries the splash callback. Cancelling in onPause, not onStop or onDestroy, fits the timer starting in onResume: every resume gets a fresh two-second wait, and at most one callback is ever pending. A test should cover two cases. If the activity is paused before the delay runs out, MainActivity must not start. If it stays resumed through the delay, MainActivity starts exactly once.